The start-conversation screen has a group-conversation entry, but tapping it does nothing except log a warning, so there is no way to create a group conversation from the app. Tapping the entry should switch the screen to picking participants, showing each picked contact as a chip that can be tapped to unpick it. Once at least one contact is picked, a subject button should appear. Confirming a non-empty subject should create the group with those participants and open it, with the subject as its title. An empty subject should be refused.

Today `GroupDetailsViewModel.performAction` only logs that group conversations can't be created here. `showStatus` stays false and `items` stays empty, so `subjectButtonEnabled` never changes and the subject button stays hidden. In `StartConversationFragment`, every contact tap calls `startConversation`, which opens a one-to-one room. The layout already has a status text, a chip container and a subject button, probably bound to those live data. The missing piece is the behaviour behind them.

I'll have `performAction` set `showStatus` to true and reuse it as the group-mode flag instead of adding another one. In group mode the fragment's contact observer routes taps to a `toggleParticipant`. That method copies `items`, removes the contact if its friend is already there, and otherwise adds a `ContactActionsViewModel` whose callback toggles it again, so tapping a chip unpicks it. `subjectButtonEnabled`, already a mediator, gets `items` as a source: it is true exactly when something is picked. The subject button gets a click listener that opens a dialog inflated from the group-subject edit layout with an `EditViewModel`. Its callback ignores an empty subject and keeps the dialog open. With a subject, it calls `createGroup` and dismisses. `createGroup` builds group-enabled default params on the core thread and creates the chat room with the picked addresses. It logs and bails out if creation returns null, and otherwise raises the existing ready event so the conversation opens.

The conversation screen also needs work. `ChatViewModel` already sets `mentionsAvailable` from the participant count, and I'll set `showConversationTitle` the same way so a group shows its subject. Toggling needs care: the comparison is by friend, so picking the same contact twice removes it rather than duplicating it. Contacts with no usable address are dropped by `mapNotNull`.

The test should check the following. The subject button starts gone, and the entry shows "Participants of the group" while hiding the action group. Two taps give two chips with the right labels, in order. Tapping a chip icon unpicks it, and tapping the row picks it back. An empty subject leaves the dialog showing with no chat rooms. "Team" creates one room with that subject and two participants, the title reads "Team", mentions are on, and the info screen lists both participants.